Items in our sided container block entities vanish when the world is saved and reloaded. The block entity holds its stacks only in memory and never persists them, so anything a job or automation inserts is lost on restart. Container contents need to survive a save and reload unchanged.

Right now SidedContainerBlockEntity keeps its items in a NonNullList called stacks. It exposes that list through getItems and setItems, and WorldlyContainer lets every slot be reached from every face. It never overrides loadAdditional or saveAdditional, so nothing in stacks goes to disk. The fix is to override both using the ValueInput/ValueOutput storage API. Each override calls super first so the base container data, such as the custom name, still round-trips. On load I rebuild stacks as a fresh list sized by getContainerSize(), filled with ItemStack.EMPTY, and then fill it with ContainerHelper.loadAllItems. That way slots missing from the saved data come back empty and not stale. On save, ContainerHelper.saveAllItems writes the list.

In JobsTest, the existing check of slot counts and the slot-2 item (hat_eye at x=3, air elsewhere) should run twice: once right after the tick and again after g.saveLevelAndReload(). That pins down that counts and item ids survive the round trip, including the empty slots.